When signing a request fails in the signature interceptor, the request is quietly sent again unsigned. The server then sees an unsigned request, and the request may be sent twice. A signing failure should fail the call as an I/O error instead, so callers can handle it.

Right now SignatureInterceptor wraps its signing work and the first chain.proceed in a try block that catches every Throwable. It logs the message and then calls chain.proceed(chain.request()) a second time, using the original unsigned request. So any signing exception turns into an unsigned request going out. An IOException thrown by the first proceed, such as a network failure, also triggers a second attempt, which means a duplicate send and probably a second failure from a call that already failed.

The fix is to keep the log and then rethrow. OkHttp expects interceptors to surface failures as IOException. Other exception types can escape to the dispatcher thread instead of reaching the callback's onFailure. So I pass an IOException through unchanged and wrap anything else in IOException(e) to keep the cause. This needs the java.io.IOException import. Callers that relied on the silent retry probably need a look. Tests should check that a signing failure ends in onFailure with an IOException holding the cause, and that proceed is never called a second time.